In the sponsor list, a recycled row can show the wrong sponsor's artwork. Logo and bottom images download asynchronously, and when a download finishes after the row has been rebound to another sponsor, its result is written into the new sponsor's views: a stale logo or bottom image, or a cleared logo. Separately, the first image can stay hidden on a reused row because it keeps the hidden state from an earlier bind when its width is not measured yet. Each row should show only its current sponsor's images, and the first image should not stay hidden from a previous use.

Right now `update` starts `SponsorUtils.forceMediaDownloading` for the logo and, in the bottom-image path, for the bottom image. The callbacks close over the holder's views, and nothing checks whether the holder still shows the item that started the download. The existing comment already says a late callback writes into whatever item the views belong to by then. So `onError` clearing the logo `ImageView`, `onSuccess` calling `setLogoImage`, and the bottom callbacks calling `setBottomNoImage` or `setBottomImageWithMediaFile` can all land on a rebound row.

I'll store the currently bound `SponsorWithMedias` in a field, set at the top of `update` (including when the item is null). Each callback then returns early unless that field is still the same instance, compared with `!==`. Cancelling the download on rebind would be cleaner, but I don't know whether `forceMediaDownloading` supports cancellation, and a per-holder identity check is enough. In the bottom-image function the captured value is called `sponsor`. I still need to confirm it is the same `SponsorWithMedias` object passed to `update`, not the `item.sponsor()` result, or the check will always bail out. Identity can also fail if the adapter rebinds the same row with a new but equal object. In that case the late image is dropped, which seems acceptable because the new bind starts its own download.

For the first image, the posted block returns early when the view is null or its width is `<= 0`, so the view keeps whatever visibility it had, possibly GONE from an earlier bind. I'll set `item_partners_list_image1_imageview` to VISIBLE before posting and update the comment. A test should bind item A, rebind the holder to B, then complete A's logo and bottom callbacks, and assert that B's views are untouched. It should also check that image1 is visible after rebinding a holder whose image was GONE.